The child support referral send logic hard-codes the county code "056" as the fallback full service office. It does so in four places across two methods. That makes the default easy to change in one place and miss in another, and it hides what the value means. Make the fallback a single named value used everywhere, with no change in behavior.

In both referral-building paths, the full service office comes from the first office address's county code when one is available. In each path there are two fallback branches that call setFullServiceOffice with the literal "056": one for the inner else and one for the outer else. Those four literals have to stay in sync by hand. The daily PeopleSoft send code has the same kind of magic value, "3045" for the speedchart ID, which is going to a REGULAR_TANF name. So this is a wider cleanup of hard-coded codes.

I'll declare a DEFAULT_COUNTY constant holding "056" in this class, or reuse one if it already exists, which still needs a look. Then I'll point all four fallback calls at it. A constant fits better than a small helper method because only the value repeats; the branching logic stays as it is. The result must not change: a test should build referrals with no office address, and with an address whose lookup fails the outer check. In both cases it should assert the full service office is still "056".